The inverse-mode path of the foreground monitor sets and checks the overlay's screen orientation with a bare integer 10. Readers cannot tell what that number means without looking it up. The code should say outright which orientation it applies, to match the cleanup of other magic numbers across the app.

In inverse mode, when the foreground app is allowed in both portrait and landscape, the code compares service.overlayParams.screenOrientation with 10. If it differs, it sets the value to 10 and calls windowManager.updateViewLayout. The value 10 is the platform's full-sensor orientation, but nothing in the code says so. The comment above the block also just says "orientation value 10". I'll replace both the comparison and the assignment with ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and reword the comment to name full sensor. The constant has the same value, so behaviour does not change. The overlay still only updates when the value differs, and the visibility check that follows is untouched.

The alternative is a private constant in this class, but the framework constant is clearer. It also matches the other spots being cleaned up at the same time: the LOLLIPOP, FROYO and JELLY_BEAN version codes, NotificationCompat.PRIORITY_MIN, and the manual brightness mode. ActivityInfo has to be imported here if it isn't already. The other branches of this method probably hold similar numeric orientations, and those still need a look. A test should confirm the overlay ends up with full-sensor orientation when both orientations are allowed in inverse mode.